A player instance can't turn off the no-WiFi notice for itself. Today only the static one-time flag and the auto-play setting control it. Some screens need to silence it per player. Also, each start re-runs volume setup, stacking duplicate volume observers. Setup should happen once.

Right now the start path shows the WiFi tip whenever WiFi is off, VideoConstant.showNoWiFiTip is set and autoPlayShowTip is true. Both of those are either global or tied to auto play, so a player embedded somewhere that shouldn't nag has no clean way to opt out. I'll gate the tip on the per-player mNeedShowWifiTip as well, so the tip appears only when all conditions hold. I'm not clearing the static flag, since that would affect every player. Whether mNeedShowWifiTip defaults to true and has a setter still needs a look, because otherwise the tip would vanish everywhere.

Later in the same method, initVolume() runs on every start. It probably registers a volume-change observer each time, leaking or duplicating callbacks. I'll call it only when volumeChangeObserver is null. A test should check two things. The tip is skipped when mNeedShowWifiTip is false. Repeated starts leave a single observer, and the observer must still be released when the player is torn down.